On a draft purchase order's page (status 待完善), the controls that should open the order's edit form do not reliably do so. These are the 编辑 button, the 待完善 badge in the bar, and the 采购单操作 action. Some paths open nothing, and others can crash the screen. Each of the three should open the edit form (编辑采购单, with 采购日期 and 保存修改 showing). 取消 should close the form and return to the order page, with no crash. Otherwise a draft order cannot be completed from its own page.

Tracing these controls, I find several separate faults in the path that opens the edit sheet.

The 采购单操作 toggle ends up in z4's default branch. That branch was written for the tag list's "add tag", so it writes null into `first` and TRUE into `second`. For case 28, `first` is the sheet's open flag (noteDialogVisible) and `second` is the picked supplier (noteText). The flag therefore gets null and the supplier gets TRUE. Case 28 needs its own branch that clears the supplier and sets the flag. The supplier picker in PurchaseOrderListContent has the same swap, so it must write the name into state1 and set `state` true. I also need to correct its header comment.

Opening the sheet can still fail after that. The edit fields pass minLines and maxLines of 0, which a text field probably rejects; 1 and 1 suit these single-line fields. The edit section is cast to RowScope, but it probably runs in a column, so its scope parameter and the dispatch cast become ColumnContentScope. The callback casts change to ValueSupplier and ValueConsumer to match.

I prefer fixing the state order at each site over reordering the states that PurchaseOrderScreenKt hands down. Case 16 relies on the default branch's current order, and reordering would break the tag editor.

The test should confirm a purchase and take the order id from the stub server's GET log. It then sets the order back to draft through the app's own API and reloads the page. For each of the three controls, it waits for 编辑采购单, 采购日期 and 保存修改, cancels, and checks that 采购单操作 returns. At the end it asserts there were no crashes.